The screenshot listener in HalvaSDKMob starts two media content observers, for internal and external images. It never unregisters them, so they stay registered with the content resolver after the SDK object is destroyed. They can keep firing and keep the handler and observers alive. When the SDK is destroyed, both observers should be unregistered, so screenshot listening ends with the activity's lifecycle.

Right now startScreenCapListen creates two MediaObserver instances, inS for INTERNAL_CONTENT_URI and exteS for EXTERNAL_CONTENT_URI. Both use a Handler on the main looper, and both are registered through Cocos2dxActivity.getContext().getContentResolver(). They are held only in local variables, so once the method returns nothing can reach them to unregister them, and onDestroy only calls super.onDestroy(). The fix needs references that outlive the method. I'll make inS and exteS instance fields, assign them in startScreenCapListen, and call unregisterContentObserver on both in onDestroy after super.onDestroy(). Keeping the observers in fields is better than building new ones in onDestroy, because unregistration works on the same observer instance that was registered.

There are edge cases. If startScreenCapListen never ran, the fields are null when onDestroy runs. I'm not sure the resolver accepts a null observer, so I need to check that, and probably guard it. If startScreenCapListen runs twice, the first pair is overwritten and stays registered. That is worth a look too. A test should start the listener, destroy the SDK, and then assert that the resolver no longer holds the observers for either URI.